In the search tips adapter, the names in onBindData are misleading. The bound item is called songInfo although it is a SearchTip. The highlight colour, which is white, is held in a variable named redColor. A comment exists only to warn readers about this. The names should say what the values are, and behaviour should stay exactly as it is.

Right now onBindData takes a SearchTip under the name songInfo and reads its keyword. It fetches R.color.white into a local called redColor and passes that, the keyword and the adapter's key to SpanUtils.matcherSearchTitle. The key may still be null at that point. The resulting SpannableString goes into mTvTitle. The code works, but the names are wrong enough that someone left a comment explaining that white is the real colour.

I'll rename the parameter to tip and the colour local to highlightColor. Once the name is honest, the apologetic comment can go. The null-key comment stays, because it still carries information.

The other option would be to change the colour resource to match the name. That would alter how the UI looks, which is not what's wanted. The renames are local to the method, so no callers change. The same naming cleanup is happening in the presenter and the fragment.

A test, if any, only needs to confirm that the highlighted spans and the colour are unchanged.